The home feed cannot show recommendations of kind "sos" or "catalog" that the backend sends. Mapping them fails as an unknown recommendation type, so those cards never reach the user. The SOS card should appear in the recommendations carousel, and tapping it should open the SOS sheet where several options can be picked and Done closes it and refreshes home. The catalog card should also appear, and tapping it should show the "coming soon" message. Today's test only pushes a recommendation into the view model, so it cannot catch any of this.

Right now the SOS test in HomeTrackersTest calls `home.viewModel.onRecommendationTapped(SosRecommendation())` directly. It never checks that an SOS card exists in the feed, so it passes even though the recommendation mapper has no branch for "sos" or "catalog". The mapper's `else` branch raises "Unknown type of recommendation", and either kind coming from the backend breaks the mapping. The fix is to map those two kinds to `SosRecommendation` and `CatalogRecommendation`. The test then has to go through the real UI so that it covers the mapping, the adapter items and the click handling together.

Recommendation cards sit in a RecyclerView nested inside a row of the outer `rvFeed`, so a single level of `getChildViewHolder` does not reach them. HomeJobsTest already handles this twice. It has a private `holders` helper for the top level, and it has an inline flatten over `views(...)` filtered to RecyclerViews for the nested level. I plan to replace both with one internal helper, `cards`, in this file. It walks any ViewGroup recursively and, for each child of a RecyclerView, collects that child's view holder. It then recurses into every child regardless of its type. This returns outer and nested holders in one list, and HomeJobsTest's `row` and its meditation-card lookup can use it too. That lets the `RecyclerView` import and the `holders` function go from that file. Non-ViewGroup views return an empty list, which ends the recursion.

The test waits with `AppRun.settle` until an `SosRecommendationItem.ViewHolder` appears, clicks its itemView, and then runs the existing sheet flow: tap options, Done, and check the backend refresh. Only attached children are visible to `cards`, so the catalog card may not be laid out yet. The test therefore takes the SOS item's parent as the carousel and scrolls it to its last position. It then settles until a `CatalogRecommendationItem.ViewHolder` is attached. I take the carousel from `sos.parent` instead of searching again, which keeps the test tied to the carousel that holds the SOS card. The stub backend probably serves both kinds already. I still need to check that, because the test depends on it.

For the catalog tap, the expected behaviour is a toast with `R.string.coming_soon`. Robolectric's `ShadowToast.getTextOfLatestToast()` can assert that without any UI lookup. The now unused `SosRecommendation` import goes, and `ViewGroup`, the two item classes and `ShadowToast` come in.

There is a related gap in the tutorial. HomeFragmentTutorial registers its own "mood_tracker" result listener, and that listener replaces HomeFragment's listener for the same key. Any result after the first one is swallowed, so a check-in after the tutorial does not refresh home. I plan to call `homeFragment.viewModel.refreshData()` in the non-completing branch and update the comment. HomeJobsTest should then check that a check-in after the tutorial puts "Mood: Good" into the event log. Between the two tests, the feed mapping, the SOS and catalog taps, and the journal refresh are all exercised through real views.